In the rental income proof screen, with more than one let-out property listed, typing into one property's fields or flipping its "repaying home loan" switch can change a different property instead. Values such as annual rent, municipal taxes, interest, principal, approved amounts and lender name or PAN land in whichever property was drawn on screen last. Two list entries can then end up as the same record, so one property's data silently overwrites another's. Each edit or toggle should update only the property in its own row, so that what is saved and submitted matches what the user typed.

In this adapter, every text watcher and the repaying switch listener write through `addMorePOJO`, a single field shared by all rows. Each one then stores that object back with `letOutPropertyDetail[holder.adapterPosition] = addMorePOJO`. The field is probably set once per bind from the bound row's item, as the sibling `RentalIncomeAdapter` does. After that it keeps pointing at whatever row the RecyclerView bound most recently. The listeners, though, fire later, whenever the user edits a row.

So the failure goes like this. Rows 0 and 1 are bound, and the field holds row 1's item. The user types rent into row 0. The text goes into row 1's object, and that object is then stored at index 0. Both indexes now hold the same instance, and later edits to either row change both. The switch listener behaves the same way: it sets `repayingHomeLoan` on the wrong item. The fields on screen look correct, because each is its own view, which is why the bug stays hidden until the data is saved.

My fix is to make each listener first load its own row's item, `addMorePOJO = letOutPropertyDetail[holder.adapterPosition]`, and only then write through the field. One option is to capture a local `val` of the item at bind time and drop the field. I prefer reading by `holder.adapterPosition` when the event fires. It uses the same index the listeners already store to, so the item read and the slot written can't disagree. It also stays correct if the list entry is replaced after binding, where a captured object would be stale. Keeping the field avoids touching any other code that may still read `addMorePOJO`; whether anything does still needs a look. I apply the same one-line read to every watcher: actual and approved rent, municipal taxes, interest, principal, the standard deduction, lender name, lender PAN, and the switch listener. The sibling adapters get the same treatment, and the comment over the bind-time assignment in this file should probably be reworded to match theirs.

There are some edge cases. Binding calls `setText`, and the watchers fire then too. With the new read, those writes go to the bound row's own item rather than to a leftover one. If `holder.adapterPosition` is `NO_POSITION` (-1), the new get throws, just as the existing set already would. That path is no better than before and still needs a look. The municipal taxes watcher also reads rent through the bind-time `position` rather than `holder.adapterPosition`. That can go stale after rows move, and it is worth checking separately. The rent, tax and interest watchers also recompute the deduction from values in the same row, so reading the right item keeps that calculation consistent too.

One line per listener is repetitive. A helper would be tidier, but an explicit read at each write point keeps the change small and easy to check against each listener.

A test should bind at least two rows, then type into a field of the first row after the second has been bound. It should check that only the first item changed, that the second kept its values, and that the two list entries are still different objects. The switch needs the same check: toggling row 0's switch after binding row 1 must set `repayingHomeLoan` only on row 0. It is also worth pinning that binding a row does not alter the data of any other row.